In TitleEditView, the title width and text padding set in XML come out far too large. Both values are already resolved to pixels by the attribute system, but the view then treats them as dp and converts them a second time. Values given in layouts should render at their declared size. The styled attributes array is also never released after inflation, and it should be.

Right now the constructor reads attribute 12 with getDimension, truncates it to int, and passes it to AppInfoUtils.dipToPx before assigning it as the title width. getDimension already returns pixels for the current density, so a width like 80dp gets multiplied by density again. The padding from attribute 8 has the same problem: dipToPx is applied to the result of getDimension, and its default of 50 is a bare number fed through the dp conversion. The fix is to use the pixel value directly. The width becomes the truncated getDimension result, and the padding becomes getDimension cast to int, with a default of dipToPx(50) so the fallback stays 50dp. I could switch to getDimensionPixelSize, but a plain cast keeps the existing truncation behaviour and the surrounding style intact. The branch that sets WRAP_CONTENT for a value of 0 or less stays as it is.

The comments need updating to describe pixels rather than dp conversion. The TypedArray is never recycled, so I'll call recycle after the last read, which is after setSymbolRight. The padding set here is still overwritten by setSymbolRight. A test should inflate the view with a dp width on a high-density configuration and check that the width equals the single-converted pixel value.